The background notification service has three problems. It shows the same notification again on every poll, because it never records which notification it has already shown. Tapping an ORDER notification opens the order screen without the poster's name, photo and time, so that screen is incomplete. Tapping a CHAT notification opens the old chat screen instead of the new one. Each new notification should appear exactly once and open the right screen with everything that screen needs.

When the poll reply has status "SUCC", the service gets the "CYPHER_DATA" preferences and calls edit().commit() with nothing put in it. That call does nothing. The stored "lastid" never moves, so the next poll probably asks for the same notifications again and posts them again; I still need to check how "lastid" is read when the request is built. The fix is to store the reply's "mobile_nots_id" under "lastid". I read it with optString and use the current stored value as the fallback, with "0" if nothing is stored yet. A reply without an id then leaves the marker where it is instead of sending it back to zero and replaying everything.

For ORDER, the intent already carries location, price and phone, and ViewOrder also wants name, photo and time. I add those three with getString, the same as the existing keys. A missing key therefore throws and skips the notification, as the comment describes, and I update the comment from six keys to nine. The server reply has to include these fields, so that side needs a look too. For CHAT, I point the intent at NewChat and keep passing "ticket_id" from "external_id". The other categories stay as they are.

A Robolectric test should seed an order and an ORDER notification, then start the service. It should check that exactly one notification is posted, that its intent targets ViewOrder, and that product_id, looking_for, quantity, name and time are correct. A second poll must post nothing. Then, after a CHAT notification with external id "12", the next poll should open NewChat with ticket_id "12".